When the spider settings panel opens, the count-type dropdown always shows its first entry, even if the spider is already set to count passengers or all vehicle legs. The dropdown should show the spider's currently configured count type, so users see the real setting and don't overwrite it by accident.

Today the panel constructor fills typeChooser with a fixed list of labels, the last three being "# Passengers, Current Leg", "# Passengers, Current Trip" and "# Passengers, All Legs". It never sets a selection from spider.getSpiderSettings().type. A JComboBox therefore defaults to index 0, whatever the stored setting is. My plan is to read the current CountType right after the items are added and select the matching index: VEHICLES_ALL_LEGS maps to 1, PASSENGERS_LEG to 2, PASSENGERS_TRIP to 3 and PASSENGERS_ALL_LEGS to 4. Any other value stays at index 0, which is probably the default vehicle count.

An explicit if/else chain keeps this order-dependent mapping readable and avoids assuming the enum's ordinal matches the item order. It has to agree with the index-to-type mapping in the chooser's listener, which I still need to check. It also matters whether that listener is attached before this call, because a setSelectedIndex after attaching would fire it. A test should open the panel with each CountType and assert the selected index.